The holder object for the add-pagee-to-group screen's shared composables no longer matches the screen. It builds AddPageeToGroupState and calls AddPageeToGroupScreen with parameter names that the state and the screen do not use, and those names differ again from what the activity passes. So the previews cannot build or render. I want these fixed renderings (a populated list, a single entry with a search query, and the default empty state) to compile against the screen's actual signature again. The object's name should also follow the naming that the other composable-singleton holders are moving to.

This object holds several composable lambdas. The first renders the title text. The others render AddPageeToGroupScreen with a fixed AddPageeToGroupState and callbacks that do nothing. It builds the state with pagees, selectedPagees and searchText, and it passes onAddPagees, onSearchTextChanged and onSelectPagee. The activity uses a third set of names, and the screen is being settled on state fields entries, loadingPagee and searchQuery and on the callbacks addMemberToGroup, navigateBack and updateSearchQuery. Two of these, addMemberToGroup and updateSearchQuery, match the view model's own method names. The drift between the three places is why this file breaks, so I am aligning it with the screen rather than adding aliases or overloads that keep the old names alive.

The mapping is mostly direct: pagees becomes entries, and searchText becomes searchQuery. selectedPagees becomes loadingPagee. That is a change of meaning and not only of name: the field probably marks the one entry whose add is in progress. I still need to check that its type accepts the single pagee value the populated lambda passes. The three callbacks stay empty and are passed by name, so their order does not matter. The default-state lambda relies entirely on the state's defaults, so it only needs the callback names updated.

I am also dropping the `$` from the object's backtick-quoted name, to match the login and search-bar holders, which are being renamed the same way. The reason it was spelled that way is unclear. Anything that refers to the old name still needs a look. The title lambda_1 stays unchanged. The test that matters is that the module compiles and that each of the three state lambdas renders without error: list with a loading entry, one entry with "search text", and the empty default.